Tapping the website button on a point-of-interest detail screen does nothing when the stored website lacks an "http" prefix, such as a bare domain. Such links should open in the in-app web view like any other. This matters because many entered websites omit the scheme.

Right now, in the click handler of UWMapPOIDetailFragment, the poi_social_website case copies itemItem.getWebsite() into url unchanged. Later, after the null-or-empty early return, the handler only launches UWWebViewActivity when url.startsWith("http"). A value like a plain domain fails that check, so the tap is silently dropped. The comment even says that a website without the prefix is ignored. I don't want to loosen the later startsWith check, because that would also apply to other link types. Instead I normalize only the website value. When it is non-null, non-empty and doesn't start with "http", I prefix "http://". Then the existing gate passes, and the comment no longer needs its caveat.

The same gap exists in UWLineupDetailFragment's lu_social_website case and in PoiSocialClickListener, so I'm applying the identical normalization there. Edge cases are null and empty strings, which must still fall through to the existing early return. Values already starting with "http" or "https" must pass through unchanged. A test should check that a bare domain opens the web view with "http://" prepended, that an existing https URL is passed through as is, and that an empty website does nothing.